In the play screen, the down arrow should bring the previously swiped card back for choice cards too, as it already does for yes/no cards. Today stepping back through a stack of choice cards does not reliably restore the earlier question, so users cannot revisit it.

The test already shows that with yes/no cards in the SwipeFlingAdapterView, tapping "upArrow" moves to the next question and "downArrow" restores the earlier one. I need the same to hold for choice cards. A choice card's QuestionWrapper holds best_result, which starts out null. My guess is that bringing a card back goes through a QuestionWrapper that never had best_result set, and the choice-card code then reads a null string and fails. I still need to check that path.

I could add null checks wherever best_result is read. Those uses are probably spread around, though, and any new reader could break again. Defaulting the field to an empty string removes the null case at its source. I still need to confirm that the readers treat "" as "no best result" and do not try to parse it into selections. In the existing test method I'll set up a type "7" exercise with two choice questions that each have a best_result. The test opens it, taps "upArrow" and expects "اختر 2" on the selected card, then taps "downArrow" and expects "اختر 1" back.